The image/Base64 helpers in the Constant class pass a bare 0 as the Base64 flag when encoding and decoding. Readers have to rely on a comment to know this means the default mode with line breaks. The calls should state the intended mode by name, so the code reads clearly and is easier to change, with output unchanged.

Two encode helpers compress a bitmap to JPEG at quality 100 and call Base64.encodeToString(byteArray, 0). convertBase64ToImage calls Base64.decode(base64string, 0) and hands the bytes to BitmapFactory. One encode site carries a comment explaining that flag 0 is Base64.DEFAULT, which adds line breaks. The magic number is the only problem: the behaviour is right, but the intent sits in a comment instead of the code. I'll pass Base64.DEFAULT at all three call sites and shorten the comment so it only says that DEFAULT adds line breaks. DEFAULT has the value 0, so the output is identical. That includes the line breaks, which whatever consumes these strings probably expects.

I considered switching to NO_WRAP while I'm here. That would change the wire format, though, and this task is about clarity only. The existing error behaviour also stays as it is: the try/catch that yields an empty string, and the IllegalArgumentException or null Bitmap on decode. A test should round-trip a bitmap through encode and decode and check the encoded string is byte-for-byte the same as before.